When a coroutine that is waiting on a remote call is cancelled, the data-source code catches the cancellation like any other exception. The ping helpers report it as an ordinary empty ping result. The shared request wrapper reports it as an error. Callers that have already gone away keep running and get a result they should never see. Cancellation should instead stop the caller cleanly.

Today each ping helper in UtilsRemoteDataSource wraps its Retrofit call in try/catch on Exception and turns any failure into Result.Success with a default PingResponse, sometimes carrying the exception message. The base RemoteDataSource.tryCatchAnyErrors does the same, mapping the exception to RD_002, or to RD_009 for a cancelled OkHttp call. The cause of the bug is that kotlinx's CancellationException is an Exception. A cancelled scope's exception gets swallowed, and the coroutine carries on as if the request had returned. A caller cancelled mid-request then gets a value assigned, when it should simply stop.

The simplest fix is to rethrow when the exception is a CancellationException, as the first statement in each catch. I prefer that to catching narrower types, because the existing catch-all behaviour for real failures should stay as it is. I keep the RD_009 path for OkHttp's own cancelled calls, which are a different thing. I do the same in RemoteDataSource and in every catch block in this file, and update the KDoc on pingPlayHbo to say cancellation is the exception. A test should launch a tryCatchAnyErrors call that is suspended in delay, cancelAndJoin it, and assert that no result was ever handled.